The generated binding classes set plain text through several different in-house adapters: TextBindingAdapter.setTextString, setTextValue and an unclearly named x0.f.c. Text binding should behave the same way everywhere and use the standard data binding TextView adapter, so there is one well-understood path to maintain.

Right now RouteSummaryBinding4 writes arrivalTimeText and departureTimeText through app.text.binding.TextBindingAdapter.setTextString. The sibling bindings use other helpers for the same job: adapter.TextBindingAdapter.setTextValue, adapters.TextBindingAdapter, and x0.f.c in TimetableItemBinding2. That spread is the problem. Each helper may treat null or unchanged text a little differently, and none of them adds anything a stock TextView setter doesn't already do. androidx.databinding.adapters.TextViewBindingAdapter.setText is the canonical adapter, so I'm switching to it rather than picking one in-house helper to promote. I'm changing calls that set plain text; BindingAdapters.setUiText for durationText stays as it is. The check-state setter moves to CompoundButtonBindingAdapter.setChecked in the same pass.

Edge cases: arrivalTime or departureTime may be null, so I still need to check what setTextString did with null and whether it skipped re-setting identical text. A test should confirm both time fields render, and stay stable, for null, empty and ordinary values.